Downloaded Instagram photos are saved with a ".png" extension even though the images are JPEG data. Gallery apps and other tools may mislabel or mishandle these files. Saved photos should carry the ".jpg" extension that matches their real format.

In HtmlLinksCallback, both branches that handle a single photo link build a file name from getMyInstaUsername(), "_instagram_", the current time and ToastUtil.getImageFileName(photoLink). They then call DownloadHelper.download with ".png" as the extension. The photo bytes Instagram serves are JPEG, so the suffix is wrong. The name and the link are correct; only that literal needs to change to ".jpg" at both call sites. I am not renaming or converting anything after download, because the data already is a JPEG and a mislabelled file only needs the right suffix.

The same hard-coded ".png" appears in InstaLinkCallback's image loop, so I'm changing it there too to keep behaviour consistent. Video downloads keep ".mp4". Other callers of DownloadHelper.download with a ".png" image extension probably exist, and I still need to search for them. A test should check that photo downloads end in ".jpg" and that videos still end in ".mp4".